The blocked-callers list mangles national numbers. A number dialled with its trunk zero, such as one starting "0491…", has the zero treated as an international prefix, so a country code is stripped from what is really an area code and the base number comes out wrong. Only numbers starting with '+', "00" or '(' should be normalised; a national number should come back unchanged with its leading zero, so that blocked-number matching stays consistent.

Right now getBaseNumber sends any number whose first character is '0' into the normalising block, alongside '+', "00" and '('. If PhoneNumberUtil cannot reduce the number, the code walks the country-code map. One branch there checks for a single leading '0' followed by a code. With code "49", "04915" becomes "15", exactly as the comment says. That is wrong for a national number whose area code happens to begin with a country code's digits: the trunk zero is read as an exit prefix. The "00" test even sits next to a leading-'0' test that already subsumes it, which shows the single zero was never meant to be narrower.

The fix is to drop the leading-'0' condition so that only '+', "00" and '(' are normalised, and everything else, including a trunk zero, is returned unchanged. I considered only tightening the single-'0' branch in the map loop, but the entry condition is what lets these numbers in. Closing that entry matches how CachedSearch decides, and CachedSearch needs the same edit so stored and looked-up numbers agree. Its comment says DeviceUtils.splitNumberPrefix leaves the trunk zero in place too. After this, the single-'0' branch can only be reached by a "00" number whose code did not match. No country code starts with 0, so it never fires. I am leaving it in place and rewriting the comments to say so.

Tests should pin these cases down. "0491512345" comes back unchanged. "+4915…" and "004915…" still reduce to "15…". A parenthesised number is still handled. Null or one-character input still gives null.